Apps run under the Robolectric launch harness misbehave at startup in two ways. Services started by the app are queued but never actually run. Storage queries through StatFs also return no real figures. The harness should behave like a host device here: it should run the services the app starts, and it should report some free storage. That way apps that depend on either can get past startup.

Right now the launcher sets up the Application and installs providers. It then applies any `qualifiers` system property, launches the first activity and calls `follow`. `follow` only drains `getNextStartedActivity`. Any intent passed to `startService` is left sitting in the shadow application's started-service queue. No `Service` is ever built, so work the app moves into a service silently never happens. Similarly, `StatFs` has no registered stats for the data directory. Apps that check available space before writing probably see zero and bail.

Inside `follow`, before the activity loop, I'll drain `getNextStartedService`. For each intent I resolve the component class, build it with `Robolectric.buildService`, call `create().startCommand(0, 1)`, and `settle()` so any activity it starts is picked up by the activity loop once the service queue is drained. Running services first keeps the order close to a device. A service that starts another service is also handled, since the loop re-polls the queue. One edge case needs care: an intent with no explicit component would throw, and so would a class that isn't a Service. That is probably acceptable here, but it is worth checking. For storage I register stats on the parent of `getDataDir()` with 100_000 blocks, 50_000 free and 50_000 available, once, right after installing providers. A test should check that a started service's `onStartCommand` runs and that `StatFs` on the data dir reports nonzero available blocks.